In MyBaseFragment, initSharePreferences is hard to read. Its parameter is called str, the mode variable is called value, and the version check compares against a bare 11. Readers should be able to see at a glance what each piece means, with behaviour unchanged.

Today initSharePreferences(String str) lazily creates mSharedPreferences through mContext.getSharedPreferences. It picks world-readable/writeable mode when Build.VERSION.SDK_INT is below 11 and MODE_MULTI_PROCESS otherwise. The logic is fine, but the names hide the intent. "str" is really the preferences file name, and "value" is an open mode. The literal 11 only makes sense if you remember which API level it is.

I'll rename the parameter to name and the local to mode, matching the getSharedPreferences signature. I'll also swap 11 for Build.VERSION_CODES.HONEYCOMB, which is the same level, so the less-than comparison is unchanged. Callers pass the argument by position, so renaming the parameter touches no other code. The null guard and the chosen modes stay the same. There is nothing new for a test to cover beyond the existing behaviour, which should be identical before and after.